The chat code identifies message and session types with bare integers such as 1 for text, which hides their meaning and can quietly drift from the protocol's definitions. The send-text path in the emotion keyboard and the chat activity's type checks should refer to the protocol's named message and session types, so the intent is readable and stays consistent.

When the send button is tapped and the input is not an @-mention, EmotionKeyboard calls mActivity.onTextFinish with the text and a literal 1. That 1 means "text message" only by convention. ChatActivity relies on the same kind of magic numbers: 1 for text, 4 for voice, 5 for location, 2 for file, and 2 or 3 for group or discussion sessions. The protobuf-generated Imtype class already defines these values, so the literals duplicate the protocol without naming it.

I'll import com.td.ispirit2019.proto.Imtype and pass Imtype.MsgType.MT_TEXT_VALUE. The *_VALUE int constants fit because onTextFinish and the msgType comparisons take ints, so the enum objects themselves wouldn't. This only holds if MT_TEXT_VALUE is 1, which I still need to check. ChatActivity's literals get the same treatment, and the @-mention branch stays as it is. A test should confirm that sending plain text still reaches onTextFinish with the text type and that the stored message's type is unchanged.